The image-editing screen's code has collected a lot of clutter: locals that are looked up and never read, casts that serve no purpose, an import nothing uses any more, a dialog call whose result is thrown away, and a file "rename" in the save path that renames a file onto its own name. Text-action handlers also call the selected text view `removeText`, even for flipping or bringing it to front. I want all of this tidied up with no change in behaviour, so the screen is easier to read and to keep in line with the collage editor, which is getting the same treatment.

Right now many click handlers in this activity start by fetching `save_layout.findViewById(id)` into a local named `removeText` or `removeBorder`. In the handlers for `iv_add_text`, `iv_text_color`, `iv_text_bg`, `iv_edit`, `ll_done` and `ll_close`, that local is never read afterwards. The handlers that do use it (delete, `iv_front`, `iv_flip_hori`, `iv_flip_vert`) call it `removeText`, even when they only flip it or call `bringToFront()`. The name suggests deletion in places where nothing is deleted, which makes the handlers harder to follow.

The fix is plain cleanup. I delete the unused lookups outright, since `findViewById` only searches the view tree and has no side effect. Where the view is used, I rename the local to `view` so the name says what it is and not what one handler happens to do with it. In `addText()`, the long run of typed locals (`r`, `iv4` through `iv11`, `iv1`) each serves one call, so I collapse each into a single expression. The `RelativeLayout` cast on `R.id.hello` and the `LinearLayout` casts on `ll_bottom_main` are pointless because `setVisibility` is defined on `View`. With those casts gone, the `RelativeLayout` import has no users, so it goes too. The `ImageView` casts have to stay, because `setImageResource` needs the subtype.

Two spots are dead code and not just noise. `textDialog.getWindow()` is called once on its own, with the result dropped, right before `requestWindowFeature`. It is a getter, and the real use of the window comes later in the setup, so I remove the bare call. The comment saying that `requestWindowFeature` must come before `setContentView` still holds, and the order of those two calls stays as it is. In the save path, `tmpFile` and `tmpNewFile` are both built from the same `myDir` and `fname` as `file`, and `tmpFile.renameTo(tmpNewFile)` moves a path onto itself, with the return value ignored. At best it does nothing. I remove both objects and the call, and keep `file` and the comment about the missing separator between folder and file name unchanged.

I also inline the two `Handler handler = new Handler(); handler.postDelayed(...)` pairs into `new Handler().postDelayed(...)`. The Runnable that hides `gv_font2` and its delay stay as they are. I considered going further, for example moving the repeated "hide `colorPicker`, `hlv_font`, `gv_font2`, `ll_drwr`" block into a helper, since nearly every handler repeats it. That would be a structural change, though, and I want this pass to be purely local rewrites that are easy to check as no-ops. The collage activity gets the same small edits, so the two screens stay comparable.

The edge case to watch is not changing when or whether a lookup happens in handlers that act on the view. Delete, front and both flips still resolve `id` inside `onClick` at click time, exactly as before. The comments about keeping the `TextModel` in `textModels` after removal, and about `flagForFlipText` alternating, still describe the code.

There is no new behaviour to test, so verification is a regression pass. The activity should compile with no unused-import or unused-variable warnings. Adding text should still show the `hello` panel with the same icons. Delete, bring to front, horizontal flip and vertical flip should act on the selected text as before. The font drawer should still hide after its delay. Saving should still write the image to the same path.